On the "mine" page, the coupon label shows the VIP category number instead of the real coupon count. Tapping to add a coupon increments from that wrong value. In the category-1 report card, "人均已阅读" shows the average amount saved instead of the average books read. The page should show the real coupon count and reading figure.

Right now `increaseCouponCount` reads `mineInfo.getVipCategory()`, adds one, stores the result through `setCouponNum`, and then displays `getVipCategory()` again. So the stored coupon number is derived from the category, and the label never reflects the increment. The binding path for the learn report makes the same mistake: it builds "优惠券(…)" from `vipLearnReport.getVipCategory()`. In the category-1 card branch, `valueText2` sits under the "人均已阅读" label with unit "本", but it gets `getVipAverAmountSaved()`. That is the money figure already shown in `moneyText`, so the wrong getter was probably copied in. The fix is to use the matching getters: `getCouponNum` for both the read and the display, and `getVipAverReadNum` for the books-read value.

The precondition that `mineInfo` is already bound stays as it is. The null `statusText` guard and the categories outside 1–3 also behave as before. A test should bind a report whose coupon count differs from its category and check that the coupon label shows the count. It should then call `increaseCouponCount` and check that the label shows count + 1. For a category-1 report, `valueText2` should show the average read number, not the amount saved.